On phones without a touch screen, the unit info screen cannot be closed from the right soft key. Pressing it hits an update path that activates a right-hand command this screen never sets up. It may fail or do nothing, and no label tells the player what the key does. On keypad devices the right soft key should show a "Đóng" (close) label and close the screen, the way other screens behave. Touch devices should keep their current button layout. The screen also has to build against the renamed shared UI, item and drawing APIs used across the project.

Right now the screen's setup only assigns the left soft key, a "Chọn" MenuItem with command 2. On pointer devices that key's label is cleared and its type is set to 1000. Nothing here assigns the right-hand command. In update, on a non-pointer device, consuming key 13 clears keyDown[13], calls activate() on the base class's right-side command, and returns early. So that key press depends entirely on whatever the base class happens to leave in that field. Probably it is null, which would throw. At best it fires some unrelated command. Either way the player has no clear way out of the screen from the keypad and no label for that key.

The fix belongs in the same setup block that creates the left key. In the non-pointer branch I give the bottom/right slot its own MenuItem labelled "Đóng", with this screen as listener and command id 0. Then the key 13 handler always has an object to activate, and the label is drawn at the right-hand key position. MainCanvas places that slot at screenWidth - 5, screenHeight - 13 when there is no pointer. I keep it out of the pointer branch because touch devices lay out buttons differently and already dismiss through the pressedButton path. Adding a second on-screen button there would change a layout that works.

I could instead guard the key handler with a null check, or close the screen directly inside it. The null check would only hide the problem: the key would still do nothing and still show no label. Closing directly would bypass the CommandListener routing every other soft key uses. A real MenuItem keeps the key visible and handled consistently. I still need to confirm that this screen's command handler treats id 0 as close. If it does not, that case needs adding or mapping to the existing close logic.

Most of the remaining edits follow renames in shared code so the file keeps compiling. The base class fields change names: menuBarHeight becomes labelHeight, leftSoftKey becomes leftLabel, rightSoftKey becomes bottomLabel. MainCanvas now positions these keys through the separate fields leftX/bottomX/centerX. isButtonPressed becomes updateLabel, and onDrawEvent becomes drawOverlay. The inventory element type Villager becomes ItemEntry, including its static housingForIndex and styleForIndex helpers. The Painter anchor names become numeric-style constants: TOP→FLAG_16, BOTTOM→FLAG_32, LEFT→FLAG_4, RIGHT→FLAG_8, VCENTER→FLAG_2, HCENTER→FLAG_1. Font drawString becomes drawText, wrapText becomes wrap, and BattleScreen.formatCount moves to MainCanvas.formatNumber. These should be straight substitutions with the same arguments, so corner pieces, the title bar caps and the HP/MP numbers should draw exactly where they do now.

Two edge cases matter. First, the dialog height cap now compares against screenHeight - labelHeight. That is only correct if labelHeight means the same bar height that menuBarHeight did, so it is worth checking in the base class. Second, the key 13 branch is already limited to !hasPointer, and that matches the only case where bottomLabel is created. This ordering matters: if a pointer device ever reached that branch, the field would be unset again.

A test should pin down four things. On a non-pointer canvas, after setup, bottomLabel is non-null and labelled "Đóng". Pressing key 13 activates it and routes command 0 to the listener, which closes the screen. On a pointer canvas, bottomLabel is not created by this screen, and the left key still has an empty label and type 1000. A rendering check on a small and a large screen would confirm the renamed anchor constants produce the same frame placement as before.